The local variables in the routine that reads total memory from the memory info file are hard to follow. The line being read is called `memTsxt` (a typo), the extracted "MemTotal:" text is called `str2`, and the parsed value is `TotalMemSize`, which is capitalized like a type and doesn't say its unit is kilobytes. I'd like these renamed so the loop reads clearly, without changing how the value is parsed or formatted.

The loop reads the file line by line into `memTsxt`. It skips any line without "MemTotal:". For the line that has it, it copies the substring starting at that label into `str2`, strips every non-digit, checks that the result is a number, parses it with `Integer.parseInt` into `TotalMemSize`, and divides by 1024 twice to get GB. None of those names describe their contents. `memTsxt` is just the current line, so I'll call it `line`. `str2` holds the text from the label onward, so `memTotalText` fits. The parsed number is in kB, so `totalMemKb` makes the unit explicit and follows lowerCamelCase for locals. The `IoThreadFactory` constructor parameter `str` in `RxjavaHelper` is being renamed to `tier` in the same spirit.

This is a rename only. I'm deliberately leaving behavior as it is: the redundant null check inside the loop, the `Integer.parseInt` overflow path that the existing comment says propagates, and the `Locale.US` DecimalFormat. Folding in cleanups would make the change harder to review. Every use of each variable has to be updated together, including the two `replaceAll` calls and the GB division, or it won't compile. A test would feed a sample line such as "MemTotal:   3882452 kB" and confirm the output is unchanged from today (about 3.70 GB per the comment). It should also check that a file with no "MemTotal:" line still falls through the loop as before.